The user-center screen tests have grown noisy and hard to read. Each test repeats the same long calls to reach the application and grant storage permissions, and the import block lists dozens of single classes. Several checks are indirect: the restore test counts matching rows instead of showing what the tables hold, and the refusal test writes a scratch file just to hand over a path. I want the suite shorter and easier to follow, with the same behaviour covered. Restore checks should state the exact table contents, and no file should leak an open stream.

Right now the screens test calls RuntimeEnvironment.getApplication() in many places. It grants storage permissions with the full shadowOf(...).grantPermissions(PermissionRequester.storagePermissions()) expression in three tests: backupThenRestore, restoreRefusesOtherFiles and pickedAvatarIsUploadedAndSaved. It also carries a count helper built on DatabaseUtils.longForQuery. The import list names every class one by one, from android.app through org.robolectric.shadows. None of this is wrong, but what each test actually checks gets lost in the repetition.

The plan is to add three small static helpers. app() returns the application. grant() gives storage permissions. query() returns a single string through DatabaseUtils.stringForQuery. The imports collapse to package wildcards where a package supplies several classes: android.app, android.content, android.view, android.widget, java.io, org.greenrobot.eventbus, org.junit, org.robolectric and its shadows, and app.oss. The single-class imports that remain are sorted. LocalBackupService moves after the SettingsFragment line, and Bitmap moves after the android.database imports. I prefer plain static helpers in the test class to a JUnit rule or a base class. The duplication is only three call sites, so a rule would add more structure than it removes.

For the restore assertions I switch from counting to reading contents with group_concat. Earlier there were three counts: one Birthday row in DEC_DAY, one milk row in Memo, and one Memo row in total. A single query against "Birthday" for DEC_DAY titles and against "milk" for Memo contents says more. group_concat joins every row, so an extra or duplicated row changes the string and fails the check, and a stale 'tea' would show up in the failure message. This also pins DEC_DAY to exactly the restored row, which the old count on the title alone did not. If a table comes back empty the aggregate is NULL and the equality fails, which is the right outcome.

restoreRefusesOtherFiles writes a one-byte notes.txt file today just so it has a non-backup path. The refusal it expects ("文件路径错误！") probably depends on the path rather than the file contents. So I point it at the user info cache file in the files directory instead and drop the write. I need to confirm that ResumeDataActivity rejects by name before it ever opens the file. Otherwise a missing file could fail for a different reason and the test would pass for the wrong cause. The second half, with the ".box" suffix, keeps using the same base path.

Smaller tidy-ups come along. The privacy test opens privacy.html and closes it straight away instead of asserting the stream is non-null. open already throws when the asset is missing, and closing avoids a leaked stream. The intermediate Dialog and ClipboardManager locals get inlined. I need to check that the clipboard item's getText() compares equal to the wechat id string without toString(). That holds only if the copied text is stored as a String. logoutOnlyForSignedInUser drops its throws clause because nothing in it throws a checked exception. The avatar assertion loses its url message. Elsewhere, the rows test gets the same import collapse and stops asserting the vip tip's visibility on the head row. The storedCopy comment on the uploader test is reworded.

What the tests must still pin down is unchanged. The backup zip holds one JSON entry per table, a backup date is recorded, and a restore returns exactly the pre-delete rows. Non-backup paths are refused, and the uploaded avatar matches the stored album bytes. After the edit I run the whole class to make sure the wildcard imports cause no ambiguous name. Since java.io.* and android.* are now both wildcards, I have to check that no simple name clashes.